When fetching public data (DatosPublicos) fails, or the response comes back with an empty body, the caller's completion handler is never called. Screens waiting on it hang with no result or error. Callers should always hear back, with a failure reported whenever no data arrives.

Right now the success callback caches response.body() into datosPublicos and calls completionHandler.onSucceed only when that body is non-null. A null body just falls through silently. In onFailure the code sets datosPublicos to null and then runs the same null-guarded onSucceed, which can never fire. So a network error never reaches the handler at all. The caller waits forever instead of showing an error or a retry.

I want every path to end in exactly one callback. If the body is non-null, I call onSucceed. If it is null, and in onFailure, I call onFailed with 0 as the code and ApiErrorKey.UNKNOWNERROR. I'm reusing that key and the 0 code because I'm assuming they are the existing convention rather than adding a new error type. That is worth confirming against the other repository methods. The caching behaviour stays as it is: a null body is stored, and a failure clears the cache.

Tests should cover three cases. A non-null body calls onSucceed once, a null body calls onFailed, and a thrown failure calls onFailed and leaves datosPublicos null.